The charging-progress view test cannot look at the DC animation partway through. Robolectric runs each animation straight to its end, so the first set of assertions does not see the animation mid-flight, and the later check relies on a single long idle of the main looper. Tests should be able to step animations frame by frame and assert on intermediate states. That keeps them meaningful as more animated views gain tests.

Today the test calls setDCAnimation(47), checks useActiveColor and the segment colours right away, and then idles the main looper for 1200 ms in one go before checking that the active colour is gone. With Robolectric's default choreographer, an animation that starts is run to completion at once. So the "during" checks can't be trusted to show a frame between start and end, and one large idleFor jump does not step through frames the way a device would.

I'll pause the ShadowChoreographer before starting the animation, so frames only advance when the looper is idled. The test will then advance time in 16 ms slices through a shared frames(millis) helper in AppTestCase, added alongside the existing idle(). Putting it there lets the new ripple, loading-indicator and other animation tests reuse it. The test runs frames(500), which idles 32 frames (512 ms), before the mid-animation asserts and frames(700), 44 frames (704 ms), before the end-state asserts, which is 1216 ms in total rather than the 1200 ms before, now split into frames. The test then no longer needs the Looper, Duration or shadowOf imports. Pausing is static state, so it probably needs a look that it gets reset between tests.